Moving a value from one subset to a sibling subset with MigrateSubsetCommand goes wrong when the owner uses UML2 subset/superset lists, where the superset and its subsets keep each other in sync. Execute, undo and redo should each leave the superset and both subsets exactly as expected. After execute the value should be in the target subset only, and the superset should keep its order. Undo should put it back in the source subset and take it out of the target, with the superset unchanged. Today the undo path can leave these lists out of step.

Right now `prepare` records the value's index in the superset and computes `toIndex` with `findInsertionIndex`. It then queues a remove of the value from `supersetFeature`, relying on the comment's claim that removing from the superset also removes it from its subsets. After that it queues an add to `toFeature`. That holds on the forward path for UML2's synchronised lists. Undo, though, runs in reverse. It first undoes the add to the target subset, and with UML2 lists the superset may well keep the value. It then undoes the superset remove, which re-adds the value to the superset. The value can end up in the superset twice, and nothing explicitly restores it to the source subset.

The fix is to leave the superset out of the primitive commands. I remove the value from `fromFeature` only and add it to `toFeature`. The superset never loses the value, so undoing the add and then the remove can't add it to the superset a second time. Undoing the remove puts it straight back into the source subset. I'd rather do this than add an explicit remove from the source subset next to the superset remove, because that would still leave the superset undo re-adding a value that is probably already there. The recorded superset index stays, so `execute` can still restore the position. I'll reword the comments to match: only the add can shuffle the superset now, and the source subset is the one being removed from.

For non-UML2 owners, where the superset is a plain list, the value was never removed from the superset in the first place under this approach. The earlier check that the value is in `from` and in the superset still guards the preconditions.

The test should build a dynamic box with three many-valued references, `all`, `from` and `to`. I'll install `SubsetSupersetEObjectEList` instances with `dynamicSet`, calling `eGet` first so the settings array exists. Then I put first and second in `from`. After migrating first, `all` should be first then second, `from` should hold second, and `to` should hold first. Undo should give `all` and `from` as first, second and leave `to` empty. Redo should give the migrated state again. Comparing all three lists at each step catches duplicates and reordering.